The stage classes disagree on what host type buildStage receives. Some use GameManager (from two different packages), others use World or GameWorld, and they pass phase constants under several different names. The stages should share one host interface and one phase constant so all of them compile against the same StageScene contract and can be driven uniformly.

ShaftStage currently imports app.game.GameManager, declares buildStage(SyncList, SyncList, GameManager), and calls setPhase(PHASE_STORY). Sibling stages use other host types and other constant names for the same idea: World, GameWorld, or a GameManager from another package, with STORY or DEFAULT_PHASE as the phase. The base scene is probably settling on the library's GameHost and on MODE_STORY, next to the MODE_INTRO that ShaftStage already uses for stageOffsetY. If so, the old signature no longer overrides anything and the old constant no longer resolves.

The fix here is small. I switch the import and the parameter type to jp.ne.valrevex.util.andr_applet.game.GameHost and use MODE_STORY. I keep the parameter name actors so the body stays as it is. I still need to check that every call on actors in the body exists on GameHost, because the remaining calls are off-screen. Sibling stages are being moved the same way. A compile of all stage classes against the updated StageScene is the real test, plus a check that ShaftStage still starts in the story phase.